The survey example keeps its own private copies of the helpers that build question and CTA points and that press views, press list rows and type text under Robolectric. The test suite's shared survey host already has these, and some test classes carry their own copies too. The copies have started to differ in signature and argument order, so a fix to one does not reach the others. I want the example and the tests to build surveys and drive screens through one shared set of helpers, with the example surveys behaving exactly as they do now.

Today the example object builds its two surveys, the micro checkout one and the classic rating one, with a private `question` helper. It takes id, type, title, settings, an optional operator with a value and next id, and then the answer texts. When the operator is non-null it sets a single `Logic` on the settings, and it numbers answers as `id * 10 + i`. A private `cta` helper takes id, title, settings and next. Below those sit private `press`, `pressRow` and `type` methods that idle the main looper, click a view or a laid-out RecyclerView row, or set text. The press helpers idle for one second first so the previous press's debounce passes.

The shared test host has almost the same code in a different shape. Its `question` takes settings before the answers and has a trailing `title` defaulting to "Q$id", and logic is attached through a separate `rule` extension on the settings. Its press helpers are member functions that work through `view`. The micro question-types test has yet another private `cta` with a default "CTA $id" title. With three diverging copies, a change to debounce timing, list measurement or answer numbering has to be repeated by hand, and the example can quietly drift from what the tests exercise.

My plan is to make the shared file the single source. I'll move press, pressRow and type out of `SurveyHost` into extension functions on `Activity`, so that both the host and the example, which each hold an activity, can call them. The host keeps thin wrappers. I'll add a shared `cta` next to `question` and `rule`, with `next` defaulting to null and title defaulting to "CTA $id", so the micro question-types test can drop its private one and the example can pass titles where it needs them. I prefer extensions on `Activity` over having the example build a `SurveyHost`, because the example wires up its own engine and session store, and the host would add setup it doesn't need. The host's `pressRow` also takes an optional inner view id. The example never uses that, so the shared version drops it. I need to check that no other caller still passes an inner id.

Converting the example surveys needs care. The old helper treated a null operator as "no logic". Now I simply don't call `rule`. `rule` needs a non-null next, and every existing rule has one: points 1, 2, 5, 6, 9 and 23. The `Logic.FILLED` rule keeps its empty value. For the numerical point, `rule` returns the settings, so the existing `apply` for the left and right texts can chain after it. Question 4 sets `addingCommentAvailable` on `answers[1]`, so the shared `question` has to keep building answers in the given order. I should check that it also keeps the `id * 10 + i` ids, since the answer-id values in the example's conditions, like "20", "52" and "62", rely on that numbering.

Once this is done, the imports for `CtaSettings`, `QuestionPointAnswer`, `SurveyPointQuestionSettings` and `SurveyQuestionSurveyPoint` drop out of the example. The presentation-package helpers are imported instead. The Duration and Looper use in the old press bodies goes away, but `idle()` stays for the example's other code.

For tests, the existing flows through both example surveys should pass unchanged. That would confirm the branching (point 2's "Yes" skipping point 3, the date rule jumping to 24, and so on), the CTA titles and links, and that the answer comment on question 4 still works. In the host-based tests, the press paths should still idle past the debounce, so two presses in a row both register.